The language chooser's changeLang request uses scheduler helpers from odd, per-file packages (WorkerSchedulers, UiSchedulers) rather than the standard RxJava ones. The request should run on RxJava's IO scheduler and deliver its result on the Android main thread, consistent with other screens.

Right now changeLang calls ApiClient.getService(mContext).langmode(...), subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(). Those helpers live in the packages schedulers and androidschedulers, whose purpose is unclear. Other screens are moving off similar ad hoc helpers in the same way. The call returns an RxJava 1 style observable consumed by a DefaultSubscriber, so the matching replacements are rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The io.reactivex variants that some novel-module files use would be the wrong choice for this service.

The subscriber's behaviour stays as it is. Only the two imports and the two scheduler calls change. I still need to check that the rx-android dependency is on this module's classpath and whether anything else still imports the old helper packages before they can go. A test should pin down that the request runs off the main thread and that onResponse runs on the main thread.